The fragments handle action bar options by matching bare integer ids such as 3 for done and 4 for location. Anyone reading or editing a handler has to guess what each number means. A slip can also send a tap to the wrong action. Each menu item should be identified by a readable, shared name that the screens and the menu builder agree on.

In StoreCreditFragment, onOptionsItemSelected switches on item.getItemId(). Case 3 validates the store and saves it, and case 4 starts map_helper when the map exists. Other fragments repeat the same kind of literals: 5 for add, 8 for camera, 13 for delete, 14 for back office, and so on. Each value only works because it happens to match whatever id the menu was built with, and nothing in the handler says so. I want a single utility class, ActionBarMenu, with a nested Id holder of named int constants, so every handler refers to the same definitions.

The constants have to be compile-time static finals, or they cannot serve as switch case labels. They must keep exactly the current values, so behaviour stays the same. Whatever code creates the menu items probably uses the same literals, and it needs to switch to these names too so both sides stay in step. A test should open each screen and check that tapping done and location still runs the same actions.